Our presenters, including the direct mobile-binding one, extend a base class named only `c` and get their view through a method named `a()`. These names are unclear and make the presenters hard to read and maintain. Each presenter should use the MVP library's descriptive base presenter and view accessor, with no change in behaviour.

BindDirectPresenterImpl imports `com.hannesdorfmann.mosby.mvp.c` and extends `c<BindDirectView>`. In requestBind it calls `a()` to get the view, then creates the ServerAPi, shows the wait dialog and calls bindMobile. The names `c` and `a()` are unclear. The package is Mosby's MVP package, so `c` is presumably its base presenter and `a()` its accessor for the attached view. I'll switch to `MvpBasePresenter` and `getView()`, which say what they are. The call order and the API call stay as they are. The view is still used without a null check, exactly as before, so the rename itself changes nothing in behaviour.

The same pattern runs through the other presenters. Some import `c`, and others name it fully qualified, as in SettingsPresenterImpl, MePresenterImpl and PayPwd2PresenterImpl. Each needs the matching base class and accessor change. I still need to search for any remaining reference to `c` or `a()` on a presenter. A test should confirm the project compiles. It should also confirm that requestBind still shows the wait dialog and issues the bind request through the attached view.